The real-name verification screen keeps its image paths and request pieces in variables with vague names. There is a field called just `list`, a multipart part called `partTData`, and the JSON body and its source string are suffixed with `1`. Someone reading the submit flow cannot tell what these hold without tracing them back, and the same vague naming runs through the car examination and house binding screens. I want these names to say what they hold. The verification behaviour must stay exactly the same: same validation, same upload order, same request.

In the real-name check activity, the submit path validates that at least two image paths have been collected. It then builds a JSON map of name, card ID and residentId. For each stored path it opens a stream, using a content URI on Android Q and above and a plain file path below that, reads the bytes, and wraps them in a multipart part named "imageFileList". Finally it calls `querySaveId` with the JSON body and the part list. `rebuildPathList` fills the field from `facePath` and `emblemPath`, face first and emblem second, and `onDestroy` clears it.

The field holding those paths is called `list`, which tells the reader nothing. The doc comment above it has to explain that it holds the picked image paths. Local names like `partTData`, `paramsData1` and `requestBody1` carry stray suffixes that suggest some numbered variant, and there is none. I am renaming them to plain descriptive names: `pathList`, `imagePart`, `paramsData` and `paramsBody`. Everything else stays as it is.

I am keeping this a pure rename and not restructuring anything. The code has obvious candidates for that. The per-image stream reading is nearly identical in the car examination and house binding activities, and the `pathList.size() > 0` guard around the loop is redundant. Pulling those into a shared helper would change control flow and error handling in three screens at once, and that deserves its own change. Here I only want names that read correctly. I also leave the `Log.i` tag as it is. I leave the part's form name "imageFileList" and the JSON keys unchanged, because the server depends on them.

There are few edge cases, but each reference has to move together. The size check before submit, the loop bound, all four `get(i)` uses (log, both stream opens, part file name), `rebuildPathList` and `onDestroy` all switch to `pathList`. If one is missed, the build fails rather than misbehaving quietly, because `list` no longer exists. I need to make sure no inner class or callback further down the file still refers to `list`, and that the new local names don't shadow anything. `paramsBody` must not collide with the per-image `requestBody` that is declared inside the loop.

The same cleanup goes into the sibling screens so that the naming is consistent. In the car examination activity `list` becomes `pathList`. Its text parts `description` through `description4` are renamed after what they carry: `carNumber`, `residentId`, `creUser`, `userType` and `roomId`. The comment there that mentions `list` is updated too. In the house binding activity, `list`, `list666`, `list888` and `list999` become `idCardPaths`, `idFrontPaths`, `idBackPaths` and `deedPaths`, and `province_AreaList` becomes `buildingRooms`. The open-door record fragment's `groupBeanList` becomes `recordList`. Each of those files needs the same complete sweep of its references.

A test should pin down that the behaviour is unchanged. Submitting with only one photo picked still shows "请上传图片". With both photos picked, the request carries the face image part before the emblem part, each under "imageFileList" with the URI path as its file name. The JSON body should still contain name, cardId and residentId. Beyond that, a successful compile plus one manual submit on a device below Q and one at Q or above would cover the stream-opening branches.